The app still has New Relic instrumentation baked into its sources: annotations, trace fields and wrapper calls for Gson and AsyncTask. We want the app to stop depending on the New Relic agent so it builds and behaves the same without that library.

BaseFragment is annotated @Instrumented and implements TraceFieldInterface. It also carries a public _nr_trace field and an _nr_setTrace override that swallows exceptions. That is New Relic agent plumbing, not fragment logic. Other classes use the same pattern: @Instrumented on activities, UserUtils and UpdateTokenTask, GsonInstrumentation.toJson in place of Gson, and AsyncTaskInstrumentation.execute to start UpdateTokenTask. If the agent dependency is dropped, every one of these references stops compiling, so all of them have to go together.

In BaseFragment I drop the three imports, the annotation, the interface and the trace field with its setter. The form-field and scroll-view state stays as it is. Elsewhere the direct equivalents are new Gson().toJson(...) and task.execute(). I use those rather than keeping stubs, because the wrappers are meant to delegate to the plain calls. I still need to check the build config and application startup for the agent plugin and its init calls. A test should confirm that login still serializes the response and runs the token update.